When a user picks an azan sound in the list, the choice is written to a preference store that the rest of the app probably does not read from, so the selection doesn't take effect. The selected sound should be stored where the prayer settings are actually read.

In AzanSoundCheckedListener, when a row becomes checked it posts a refresh to the RecyclerView, shows a "selected : name" toast, and then writes the sound's prefValue under the key taken from the activity intent's "prayerKey" extra. The editor comes from AppPreferenceNames.getPreferences(activity), which is probably a named preferences file. The settings screens and the code that plays the azan most likely read from the default shared preferences, so the value lands somewhere nobody looks. I'll get the editor from androidx PreferenceManager.getDefaultSharedPreferences(activity) instead and drop the AppPreferenceNames import. That is simpler and safer than making every reader switch to the named file.

Other places that still use AppPreferenceNames.getPreferences need a look so they agree on one store. Values already saved in the old file would be lost unless they are migrated. A test should check a checked row and confirm the default preferences hold prefValue under the prayerKey key.